The empty-name test on the tile setup wizard still taps the Done button on the naming page. The naming step is now finished from the keyboard's Done action, so the test should trigger it that way. It must still check that an empty name is rejected with a toast and that the wizard stays open.

In EasyTileSetupTest, anEmptyTypedNameIsRefused picks the default icon with llDefaultIcon, checks that the view pager is on item 2, and then clicks btnDone. It then asserts that the latest toast reads "Please select tile name." and that the wizard is not finishing. The naming page now completes through the IME Done action on edtCustomTileName, so clicking a separate button no longer exercises the path users take. That button may not even exist anymore, which I still need to confirm in the layout.

I'll cast the page view to EditText and call onEditorAction with EditorInfo.IME_ACTION_DONE, adding that import. This drives the editor action listener directly, which is less fragile than faking key events under Robolectric. The text field is left empty, so the test still pins down both checks: the refusal toast text and the fact that the activity does not finish.